The topology utility servlet reads its request body with a plain ObjectInputStream and will instantiate any serializable class on the classpath. It should only accept the project's own request objects and the standard value, collection and time zone types those requests carry.

Right now the servlet wraps request.getInputStream() in an ObjectInputStream and calls readObject for whichever handler matches the servlet path. It then casts the result, for example to RefreshReq. The cast happens only after deserialization, so any class on the classpath gets built before we check anything. I want to reject unexpected classes while the stream is being read.

A per-stream filter built from a pattern string is the least invasive fix. The allow list is com.ca.**, com.rendato.**, java.lang.*, java.util.*, java.math.* and sun.util.calendar.ZoneInfo, ending in !* to reject everything else. ZoneInfo is needed because the schedule overlap request sends a TimeZone. Writing a custom ObjectInputStream subclass would give the same result with more code. I still need to check that no request type holds classes from other java.* subpackages, such as java.time, which the filter would reject. Tests should confirm that each endpoint's request still deserializes, including the schedule overlap request with its time zone, and that a foreign class is rejected.